The config loader and several neighbouring classes do not build reliably because the bare name `Object` in their method signatures, local variables and casts does not resolve to `java.lang.Object`. The `invoke` and `startPreview` overrides, the cache-matching loops and the equality checks all depend on the root object type. When the name resolves elsewhere, overrides stop matching and calls can bind to the wrong overload. Every use that means the root object type should unambiguously refer to it. Loading behaviour must stay exactly the same: matching latest and stored cache entries, reusing stored configs, and delivering results and errors.

Most of `ConfigLoader` uses a bare `Object` where it means the root type. That covers the two anonymous factories' `invoke()` return types, the `cachedConfigs`, `latestEntry` and `storedEntry` locals, the casts passed to `getCustomMetadata.dispatchDisplayHint` inside the two search loops, the `startPreview(Object result)` and `startPreview(Object error)` callbacks, and the `firstListener`/`secondListener` locals. One call already spells it out: the comparison of `latest` against `stored` casts to `java.lang.Object`. That mixed style points at the cause. A type named `Object` is probably visible in this package or through an import and shadows `java.lang.Object`, so the unqualified spellings quietly mean something else.

The effects are concrete. The `@Override` methods would no longer match the interface signatures, so `invoke` and `startPreview` either fail to compile or become unrelated overloads that are never called. The casts in the `do ... while` loops could pick a different `dispatchDisplayHint` overload than the one that compares the entry's `key` with `type.getKey()`. Even if that compiled, the matching of latest and stored entries would be wrong. Assigning `iterator.next()` from a raw `Iterator` into a local of some other `Object` type would also fail.

I'll qualify every one of these uses as `java.lang.Object`, consistent with the spot already written that way. I considered two other routes. Renaming whatever type is called `Object` would reach much further across the project, and I'd need to confirm first where it lives. An explicit import of `java.lang.Object` would work per file, but it is easy to miss in the many sibling files that have the same problem. It also hides the intent from anyone reading a single signature. Spelling out the name at each use is verbose, but it can't be misread and needs no change outside the affected classes.

The change has to be purely about naming. The search loops must still end with `latestEntry` or `storedEntry` null when no key matches, because the `latest != null` guard depends on that. The stored configs must still be reused only when the latest and stored entries compare equal. The success callback must still cast to `stopSelf`, and the error callback to `Throwable`. Nothing in the control flow moves. Only the declared types change, and with them the overloads that resolve.

The same problem appears elsewhere, so those classes need the same treatment. In `CacheLoader`, the cache-name search loops and the `accept` callbacks use the bare name. The adapters' `read`, `write`, `setObjects` and `startPreview` signatures and the identity casts in `ConfirmECashAdapter` do too. So do `ChainedLongSink.accept` and `CenterCropTransform.equals`. That last one matters most: with the wrong parameter type it would overload `equals` rather than override it, and its `@Override` annotation would then fail to compile. Other files probably share the issue and still need a look, since any remaining bare `Object` in an override is a latent mismatch.

The first check is that the build succeeds with every `@Override` resolving. Beyond that, a test should cover the loader's decision. When the latest and stored caches have equal entries for the requested key, the stored configs are used. When they differ, or the key is absent from the latest caches, fresh configs are fetched. A further test should confirm that the result and error callbacks still fire, and that `CenterCropTransform` instances compare equal through `equals(java.lang.Object)`.